This callback class has four branches: a navigation back-stack step, the login chain, the add-account step and the error handler of the process dialog. Each branch still casts its captured values and arguments to terse internal aliases. The surrounding code now works with the real Navigation, RxJava, binding, dialog and repository types, so this class no longer fits with it. It should accept and use those same types while doing exactly what it does today. That keeps navigation, login, sign-up and dialog error display working and makes the branches readable.

Today the class switches on `r` and casts `s`, `t`, `u` and `v` per branch. In case 0 it takes the back-stack entry as `n_2`, sets `q` on a `kb.p_2` flag to true, and calls `a` on an `x_2` with a `g0_2` destination, the `Bundle`, the entry and the empty list `za.o_2.q`. Case 1 builds a login chain on an `h3.m_2` repository and ends in an `h3.l_2` built from the email and the fourth string. Case 2 turns an existing account into an error from `j3.g_2.h`, or otherwise creates the account through `j3.d_2` wrapped in `la.a_2`. The default branch reports the error to `onError` and then works on an `o3.u_2` binding and an `e.k_2` dialog. The shared unit local is typed as `ya.l_2`.

The sibling callbacks have moved to the real types: `SupportSQLiteDatabase`, `errors.AppException` with `getDisplayText`, `NavController`, and the RxJava classes. The values this class receives probably come from those same call sites, so the old casts would no longer match. Each cast has to become the real type. The back-stack entry becomes `NavBackStackEntry` and the flag becomes `kotlin.jvm.internal.Ref.BooleanRef` whose `element` is set. The repository becomes `ParcelComponents`, using `localSource.login`, `andThen` and `toSingleDefault` of a `User`. The binding becomes `ViewDialogCustomBinding` with its `progress` and `error` views, and the dialog becomes an `AlertDialog`. The shared unit local becomes a plain `Object`, since all that matters is returning the same singleton.

The awkward branch is case 0. The behaviour it needs is `NavController`'s own private step that adds an entry to the back stack, with the destination, args, entry and the restored list. There is no public equivalent. Calling `navigate` again would re-enter the flow this callback belongs to, and copying the body here would drift away from the library. I'll add a small private static helper that looks the method up with `getDeclaredMethod`, makes it accessible and invokes it. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so a failed lookup is loud rather than a silently skipped back-stack update. The parameter list has to match the Navigation version the project uses, and I still need to check that.

Case 2 keeps its shape. When the account already exists, the branch wraps `AccountRepository.ACCOUNT_EXISTS_ANY` in the same `w9.a_2.e`/`j5.a_2.i` error path. Otherwise it passes a `Single.fromCallable` of the add-account callable, then 3, then an `app.register.RxFunctionWrapper` over `Handlers.HANDLER_7` to `s9.i_2`. Extras may still be null, as the existing comment says, so nothing new may dereference them. The default branch keeps its order: report first, then set progress to 4 (View.INVISIBLE so the layout holds its space), show the message with visibility 0, set the text, and make the dialog cancelable again.

Every constructor call of `v_2` has to pass values of the new types in the same slots. The new `AuthStepLambda` kind 3 handles the same failed-dialog case with the same binding and `AlertDialog`, so the two should stay consistent. I still need to check which one the dialog code actually uses.

Tests should cover each branch. Case 0 should flip the flag to true, add the entry to the controller's back stack with an empty restored list and return the unit value. Case 1 should emit a `User` made from the email and the fourth string after login. Case 2 with true should give the account-exists error, and with false should run the creation callable. The default branch should leave progress invisible, the error view visible with the display text, and the dialog cancelable. A test should also check that a failed reflective lookup surfaces as `IllegalStateException`.